In SeqNumberCipher, the sequence-number encrypt and decrypt paths hold the cipher in a variable typed as Object. Every use then has to cast it back to Cipher. This is noisy and hides the variable's real type, and a wrong assignment would only fail at runtime. Clean this up so both paths work with a properly typed cipher. Behaviour should stay exactly the same.

In both the encrypt and the decrypt method, `cipher` is declared as `Object` and starts as null. In the DES branch it is then used through explicit casts, `((Cipher) cipher).init(...)` and `((Cipher) cipher).doFinal(data)`. The casts exist only because the declared type is too broad. I should still check that nothing assigned to `cipher` elsewhere, probably in the eType 16 DES-3-CBC-SHA1 branch, is anything other than a `Cipher`. If that holds, declaring the local as `Cipher` compiles cleanly and lets every call drop its cast.

I am narrowing the declaration itself rather than casting once into a second variable. A second variable would leave the misleading `Object` declaration in place and add clutter. The modes passed to init (1 for encrypt, 2 for decrypt), the IvParameterSpec built from `checksum` at `offset` with length 8, the key from `DesKeys.makeKey`, and the `encrypted.length != 8` / `decrypted.length != 8` checks all stay as they are.

Nothing outside these two methods should need to change, because the variable is local. A test should round-trip a sequence number through encrypt and then decrypt for each supported key type, and check that the output matches what the code produces today.